The route from the main menu, through the global score notice, to the online top-ten table does not work: selecting there never opens the high score screen. The framework screen also blits no image. Both should work so players can reach and see the score list.

In the paint switch, the framework-screen case fills the screen and then calls drawImage with a null image. A MIDP Graphics implementation will probably throw on that rather than draw anything. The picture meant for that screen is game.menuImage, so I pass it directly instead of guarding against null, which would leave the screen blank. In the key handler, the branch that builds a new HighScoreCanvas checks game.state == 5. The global score notice, where Continue should open the top ten, is probably state 6. I need to confirm that against the other state assignments, because the branch's position after handleSelect means a wrong state either swallows the key or fires in the wrong place.

Other files also change so the table actually appears. HighScoreCanvas needs to read fully, pad short lists and exit its loop, and the submit form needs to close its connection. A test should walk from the main menu through Continue and check that the table draws. It should cover a list shorter than five entries, showing the empty rows. It should also check that pressing star returns to mainCanvas in state 2.